Two problems on the question search screen need fixing. After a search, the practise button and its divider slide in but stop somewhere other than where the layout placed them. The further right the button is laid out, the further off it ends up. Also, if the screen is rotated while a search is still running, the late result is delivered to the fragment whose views are already gone, which can crash or disturb the recreated screen. The button should come to rest in its laid-out place, and a search that outlives its screen should do nothing.

In QuestionSearchFragment the slide-in sets the translationX of mBtn_test and mDiv_btn_test to getLeft() minus normal_padding. The comment next to it gives the example of left 40 and padding 16 giving a start at 24 and an end at 40. It reads getLeft as if it were the target position. But translation is an offset from the view's left edge, not an absolute position. So the animation starts at left plus (left minus padding) and ends offset by the button's own left. The fix is to start at minus the padding, so moving right by the padding lands on zero translation. I'm rewording the comment to match. A test should search, let the animation run out, and assert that the button's translationX is exactly 0.

Separately, performSearchAsync starts a QuestionSearchTask and never keeps a reference to it. So nothing can stop it when the fragment's views are torn down on rotation. I'll store the task in a field and cancel it in onDestroyView. I'll pass cancel(false) so a search already running isn't interrupted; with the task cancelled, its result probably won't be delivered, though how QuestionSearchTask handles that still needs a look. I prefer this over null checks scattered through the result path, because it covers every callback at one point. A test should use a paused background executor so the search is still pending when the activity is recreated. It then runs the queued work, idles, and checks that the new activity still has its page.